The recommended-menu screen still talks to the backend over plain http. This covers the menu details request, the menu photo, and the one-key "add these goods to cart" request. The app is moving all its backend traffic to https, and this screen needs to follow. Otherwise it may fail to load data or images, or act differently from the rest of the app. The endpoints, parameters and behaviour should stay as they are.

RecommendMenuFragment hard-codes full http URLs in two places. getData calls the goods_menus endpoint with goods_id, then builds the photo URL by prepending the host, with the http scheme, to getMenus_photo() before handing it to GlideUtils.loadFromUrl. oneKeyBuy calls goods_cars with the goods string. I'm moving the whole app to https, and these literals are one part of that. If they are left on http, they probably risk being refused as cleartext by the platform or the server, while other screens work. I'll change the scheme on all three strings and leave the paths, query keys, request tags and response handling alone. The image prefix matters as much as the API calls, because a missed prefix would quietly break the picture while the text still loads.

The code invites pulling the repeated host into a shared base-URL constant. But every other screen also hard-codes its own URLs, across both backend hosts, so I'll keep this a mechanical scheme swap and leave consolidation for a separate task. Other fragments and activities need the same edit, and it's worth grepping for any remaining "http://" literals. A test should check that both requests go to the https URLs and that the menu photo URL Glide receives starts with https followed by the relative path the server returns.